The internal manifest model that the JSON-LD parser fills and the validator then checks and normalizes types almost every list as a list of nullable `Any`. Its accessibility summary also uses a type whose name is unclear. So the validator cannot append the entry page to an empty reading order, drop unwanted links or language tags, set a type, or read a link's relations without casts. I want the model to state what each property really holds: strings, localizable strings or linked resources. Lists the validator edits should be mutable, and no element should be null.

Right now `WpManifestDataInternal` declares `accessMode`, `conformsTo`, `links`, `readingOrder`, `resources`, `type`, `url` and the other list properties as `List<Any?>`, nullable or not. `accessibilitySummary` uses a type called `c_2`, and I can't tell from the name what that is. The validator works on this object. It calls `add` on `readingOrder` when the entry page stands in for an empty reading order. It walks `links` backwards by index and reads each entry's relations. None of that type-checks against `List<Any?>` unless I cast element by element.

I'll give each field the element type it really holds. The accessibility lists, `conformsTo`, `uniqueResources` and `url` become `List<String>`. `accessibilitySummary` becomes `WpLocalizableString?`. `links`, `readingOrder` and `resources` hold `WpLinkedResourceDataInternal`. The role lists (`author`, `editor`, `publisher` and the rest) stay `List<Any>` for now, but their elements are no longer nullable. I considered keeping `Any?` and casting at each use in the validator. I rejected that because the casts would be scattered and would fail only at runtime. A `MutableList` goes only where the validator edits in place: `inLanguage`, `links`, `name`, `readingOrder` and `type`. `resources` stays a read-only `List`. The nullability of each field stays as it is today: only `conformsTo`, `links` and `resources` are non-null, which matches the class comment.

Other code has to follow. `ManifestValidator` has to take `WpManifestDataInternal` and construct `WpLinkedResourceDataInternal` entries. The link loop has to read `rel` rather than `rels`. `JsonLdManifestParser` has to produce this internal type, and whatever builds the model from parsed JSON must now create mutable lists for the fields the validator edits. I still need to check every place that constructs this class so nothing passes an immutable list where a mutable one is now expected. If one does, the validator's `add` or removal would fail at runtime.

A parser-level test should pin down the normalized result end to end. It should check that a bare `name` string becomes a localizable string that takes the context language, and that an audiobook profile yields type `Audiobook`. It should check that an invalid language tag is dropped, that a fragment is stripped from a reading-order URL, and that a cover link is removed from `links`. It should also check that `uniqueResources` comes out as sorted absolute URLs, with the expected validation errors. A second case should confirm that a manifest without the publication context is refused with `INVALID_MANIFEST`.